The PDA3504 printer's bitmap print call always reports success, even when the printer is unavailable or the data fails to send. Callers need a truthful result so they can react to a failed print. Reading an ID card can also break a photo bitmap a caller may still hold. Saving the ID photo should no longer depend on shared external storage, and the file stream should always be closed.

The aligned-bitmap print method in PDA3504Manager ends with an unconditional true. It ignores what super.sendRAWData returns and reports success even when checkPrinterAvailable fails. The fix is to return the send result from inside the available branch and false outside it, matching how the other device managers now treat their print methods. This only means something if sendRAWData and checkPrinterAvailable report real failures. BaseManager now assigns canPrint from openSerialPort, so a failed open reaches the caller. In readIDcard, the old mBitmap is recycled before it is replaced. A caller that got that bitmap from an earlier read would then hold a dead bitmap. Dropping the reference and letting GC reclaim it avoids that.

saveImage writes into Environment.getExternalStorageDirectory(), which probably fails on newer Android without storage permission. I want the app's own getFilesDir() through mContext instead, which BaseManager must store from its constructor. The stream is closed only on the success path, so an exception from compress leaks it. Try-with-resources fixes that. Tests should pin down three things. Printing returns false when the printer is unavailable and returns the send result otherwise. A bitmap from an earlier readIDcard stays usable after the next read. The image file appears under the app files directory.